NetworkInfoCallable still reaches the ad gateway through the old ServiceLocator and holds the flag store as a concrete FlagStore. It should use the application container that now owns the gateway and read flags through a read-only view, so network signal collection keeps working after the move.

Right now the callable reads hideNetworkType only when AdsLog debug logging is on. It keeps GlobalServices.instance.flagStore in a local typed FlagStore, and when the flag is true it reports network type 0. Outside debug it uses telephonyManager.getNetworkType(). It then takes the AdController from ServiceLocator.instance.gateway and checks ACCESS_NETWORK_STATE. Without that permission the connection type is -2 and metered is false. With the permission but no active network the type is -1. The only changes I want here are where the gateway comes from and how the flag store is typed. The logic and those values stay as they are.

I'll take the gateway from AppContainer.instance.gateway. I'll type the local as FlagReader, because this code only calls get and never writes a flag. That depends on GlobalServices.flagStore being assignable to FlagReader, which still needs a look. Remaining ServiceLocator callers elsewhere need a look too.

ExecutorTaskProvider now promises TaskProvider<NetworkInfoResult>. So the callable's result probably has to be a NetworkInfoResult, and its raw Callable declaration is worth checking.

Tests should pin down four things: network type 0 with debug on and the flag set, -2 and unmetered without the permission, -1 with no active network, and the gateway resolving through AppContainer.